Image components still expose their named fields (autoPlay, imageAccentColor and the rest) through getProp and setProp. The other components are moving to getProperty and setProperty. Image components should answer to the same name-based property access, so callers can read and write fields on any component the same way.

Today ImageComponentBase overrides getProp and setProp as final methods. Each one switches on the property name, handles its own fields such as autoPlay and imageAccentColor, and sends unknown names to super.getProp or super.setProp. The base component accessors are being renamed to getProperty and setProperty across the component hierarchy. This class needs the same rename, or its @Override annotations stop matching anything and its fields drop out of name-based lookup. I keep the switch bodies, the casts and the fall-through to super exactly as they are, and I change only the method names and the two super calls. That fits how ResultComponent and TransactionComponentBase are being handled.

Other subclasses of BaseComponent, and any callers that still use getProp or setProp, probably need the same update, and that needs a check. A test should set each image property by name through setProperty and read it back through getProperty. It should also confirm that an unknown name still reaches the superclass.